When a BIFF8 workbook is loaded, fonts are off. Bold text shows as regular, and point sizes often come back one step smaller than they were saved. Files saved and reopened should keep the bold weight and the exact font size the user chose.

In AttributeReader8 the font record reader takes the weight into `bold`, but only the option flags feed `styleValue`. In BIFF8 bit 0 of those flags is unused, so a bold font never gets the bold bit and FontManager.getFont returns a plain face. I set bit 0 of `styleValue` when the weight is 700 or more. That matches the usual bold weight of 700, and heavier weights count as bold too. I OR the bit in so the italic and other bits already there are kept.

For size, non-monospaced heights are computed as `(int)(height / 20 * 1.3)`. That is integer division, so anything under a whole point is lost before the multiply, and then the cast truncates. The writer probably stores size times 20 divided by 1.3, cut to an int, so undoing it needs float math and rounding to get back the original size. The Monospaced path stays as it is. A test should reopen a saved bold font and a font in a size like 11 or 13 and check that weight and size are unchanged.